The delete-confirmation listener on the album screen does not build. It refers to helpers, view-model types and repository members that don't match what the rest of the project and its libraries provide, such as the null checks, nav-controller lookup, collection sizing and repository accessors. There is also a crash path: confirming a full album delete when the repository index has no record for that album throws. It should then still finish and navigate up. Both confirm actions, clearing an album's files and deleting the album, need to work again.

This listener handles two confirm actions. When `action` is 0 it gathers the selected album's file ids and removes those files while keeping the album. Any other action does the same and then removes the album's entry from `repository.repoIndex` and saves the index. Both paths then refresh the album-list, selection, timeline and shared view models, and navigate up. Navigating up happens even when there is no repository instance.

The file won't compile because most of its references don't resolve against what the project actually uses. The related classes in this package are all moving to the standard names at the same moment. `ConfiguredCallback` and `OpenPreviewAction` now use `Intrinsics.checkNotNullParameter`, `Function0`/`Function1` and `NavHostFragment.findNavController`, so this file should match. That means replacing `NullChecks` with `Intrinsics`, `NavLookup.findController` with `NavHostFragment.findNavController`, and `CollectionUtils.sizeOrDefault(10, files)` with `CollectionsKt.collectionSizeOrDefault(files, 10)`. The argument order flips in that last one, so I have to swap it and not just rename it. On the project side, the repository is reached through `Repository.current`, album lookup goes through `findAlbumById`, `Album` lives in `app.repository`, and the album list view model is `FoldersViewModel`. The index fields become `repoIndex.albums` and `record.id`.

I could instead add thin local helpers under the old names so this file stays as it is. That would keep two vocabularies for the same checks, and the sibling files have already settled on the standard ones. Renaming in place is the smaller and more consistent move.

While going through the full-delete path I noticed a real bug. The loop over the index records leaves `recordIndex` at -1 when no record has a matching id, and the code then calls `remove(recordIndex)` unconditionally. On a list that throws for -1. The exception would skip the view-model refreshes and the `navigateUp`, leaving the user on a screen for an album that may already be half gone. An index missing a record is plausible, for example after an earlier partial delete or an index saved before the album was added. So I only remove when the index is not -1. `saveRepoIndex` still runs afterwards, which is harmless. I'm not changing the separate `albumIndex` lookup beyond the `Intrinsics.areEqual` rename. I also keep the null-repository behaviour, where navigation still happens.

Other pieces have to line up for this to build. `AlbumFragment.albumListViewModel` must resolve to something castable to `FoldersViewModel`. `Repository` must expose `current` and `findAlbumById`. `RepoIndex.albums` must be a list of `AlbumRecord`, and `AlbumRecord` must have an `id` of the same type as the album's `UUID`. If the record's `id` is typed differently, `Intrinsics.areEqual` would quietly never match and the record would never be removed. I still need to confirm each of these where it is declared. The `TimelineViewModel` and selection/shared view-model calls stay the same.

A test should check four things. Deleting an album whose record exists removes that record, saves the index, and navigates up. Deleting an album with no matching record does not throw, still refreshes the view models, and still navigates up. Action 0 clears the album's files but leaves both the album and its index record in place. With no current repository, either action simply navigates up without touching storage.